If someone denies location access once in the consult-with-service sheet, the system permission dialog closes, the sheet resumes and asks again right away. This repeats every time the sheet comes back, so the person is nagged or put in a loop. A refusal should be respected for as long as the sheet stays open.

The comment above this check says it re-runs when the user returns. So it probably sits in onResume or something near it. If ACCESS_COARSE_LOCATION is granted, it calls LocationManager.requestLocation. If not, it calls requestLocationPermission every time. The system permission dialog covers the sheet and pauses the activity. When the person denies and the dialog closes, the sheet resumes and asks again at once. After a soft denial, EasyPermissions will likely show its rationale dialog next. The fix is a boolean field that records that I have already asked. While it is set, I skip the request. The granted path stays as it is, so someone who grants access later in settings still gets located on return. I keep the fix in the fragment's own state rather than changing the callbacks, so the flag lasts as long as the sheet instance does.

The test should build an activity through a controller and open the sheet with the navigator. Then it captures the first permission request, pauses, and delivers PERMISSION_DENIED with shouldShowRequestPermissionRationale set to true. Then it resumes. After that, the last requested permission must be the same object as the first one, and the child fragment manager must hold no RationaleDialogFragmentCompat.